The hand-written data-binding classes, TimelineHeaderBinding among them, do not fully match the ViewDataBinding contract. They expose the initial-invalidation step under a nonstandard name, and they do not answer variable-setting requests. These classes should behave like ordinary generated bindings, so that callers and the framework can invalidate them and query them the usual way.

Today each binding, such as TimelineHeaderBinding, ends its constructor by calling a public markDirty method. That method sets the dirty flag to 1 inside a synchronized block. mDirtyFlags starts at -1, so hasPendingBindings reads true until executeBindings clears it. The problem is the name. ViewDataBinding code and its callers expect invalidateAll, and probably also expect setVariable to be implemented. I will rename markDirty to invalidateAll and keep its body the same. I will update the constructor call and the field comment that mentions the method.

For setVariable, these layouts declare no variables, so the honest answer is to return false for every id. That tells the caller the variable was not consumed. Throwing would be wrong, and so would silently reporting success. The same change has to go into every sibling binding: PostBindingImpl, RecyclerListBindingImpl, NotificationListBindingImpl, HomeFragmentBindingImpl, and the fragment bindings. Any external callers of markDirty still need a check. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns false for an arbitrary id.